Several problems on the title description screen. It crashes on open when the platform config has no read-after-login section. Tapping the latest free volume's cover does nothing once a signed-in user has completed the custom profile, though Read opens the viewer in that state. Logging in from Read on a priced volume continues into a purchase the user never started. A progress dialog can stay on screen after a shelf refresh. The recent-clips ad never loads when the recent-issues banner has no ad unit. Each case should behave like the normal Read flow.

Start-up reads `appConfiguration.platFormConfig.featuresConfig.readAfterLoginConfig.getLoginLabel()` with no check. A platform config without that section throws before any view is bound. The same read sits in the volume screen's `initViews`, and `CustomFormActivity` dereferences it in `bindFormFields`. I am guarding all of them, so a missing section only leaves `loginLabel` at its default. For this screen the fix is to assign `loginLabel` only when the config is non-null. Read should then fall through to the viewer, and a test that nulls the config and clicks `btn_pdf` should see `ACTION_OPEN_VOLUME`.

The cover-click handler says it follows the first two branches of `onClickRead`, but its last branch is `else if (session == null && volumePrice > 0) openViewer()`. Consider a user with a session, login required, and `USER_CUSTOM_PROFILE` true. The first two branches are skipped, and the third condition is false because a session exists, so the tap does nothing. Read opens the viewer in that state. I am turning the final branch into a plain `else`, so every case not caught by the skip-login/login branch or the registration check reaches the viewer. I am also updating the comment so it no longer says the handler follows only the first two branches. I also need to check that the volume-price gating earlier in the handler still covers priced volumes, because they should never reach this point unpaid. The existing free-volume test can extend: save the custom-profile pref as the form does, click `iv_latest_vol_image`, and expect the viewer intent.

`pendingLoginRefresh` is currently set inside the login-success handler on every login, before `refreshPurchaseState(true)`. The shelf response then treats any login as the continuation of a purchase. So a user who only tapped Read on a priced volume, logged in, and ended up with something pushed toward checkout. The flag should mean "a purchase opened this login". I am moving it to the two places that open login for a purchase: the digicase path that cannot call `generateLinkAndCheckout` directly, and the cart path where no session key exists. `addToCart` and `startDigicaseCheckout` still clear it, so the shelf response continues the purchase once and then stops. One alternative is to keep setting it at login and filter by origin in the shelf response. That spreads the intent across two places, so I prefer setting it where the intent is known. The test should open a priced volume with skip-login off, tap Read, and log in. It waits until the purchase spinner and loading dialog settle, then asserts that no started activity targets `CheckoutActivity`.

In the shelf/purchase response listener, when `showProgress` is true and the response is not handled, nothing dismisses `progressDialog`. It stays up until something else hides it. I am adding an `else` that dismisses it if it is showing. The error listener presumably already handles the failure path, which I should confirm.

The recent-issues banner bails out on an empty `adUnitID` after logging the failure. That early `return` also skips `loadRecentClipsAd()`, which that method normally reaches after loading its own banner. I am calling it before returning, so the clips ad is independent of the recent-issues ad configuration.

Two related changes outside this screen. The volume screen's `loadBannerAd` should destroy the previous `adView` before replacing it. `CustomFormActivity.loadGifts` currently retries without limit on a `status: false` response. It should retry once and then stop, and a test can count exactly two requests for a refused tag.